The coroutine classes in app.pelrobex.ui are written against unclear short names. FetchCoroutine extends D1.j_2, implements I1.p_2, overrides methods called h, f and j, and calls g2.d_2.V. Its header comment repeats those names, so a reader cannot tell that this is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine types and methods, both in the code and in the comments. The behaviour must stay the same: invoking the class still returns StreamUtilsKt.checkRedirect for the captured key. Sibling classes are being brought to the same form.

Today FetchCoroutine subclasses D1.j_2 and implements I1.p_2. It passes arity 2 and a B1.d_2 continuation to super. Its h returns a new instance carrying the same key. Its f casts the first argument to Q1.x_2 and the second to B1.d_2, calls h, and runs j on the result with w1.j_2.c. Its j first calls g2.d_2.V on the argument, reads StreamUtilsKt.cacheVersion into a local, and returns checkRedirect(key).

That shape is exactly the SuspendLambda pattern. h is create, f is Function2.invoke, j is invokeSuspend, Q1.x_2 is CoroutineScope, B1.d_2 is Continuation, w1.j_2.c is Unit.INSTANCE, and g2.d_2.V is ResultKt.throwOnFailure. The sibling classes ChannelLoadCoroutine, FetchJsonTask, JsonWriteCoroutine and KeyLookupSuspend are getting the same mapping. I use the same names here so they all match. I keep the parent and types fully qualified instead of adding imports, because that keeps this file small. Some siblings use imports, and either style compiles to the same thing.

The method bodies stay unchanged apart from the names. The unused cacheVersion read stays, since dropping it could skip static initialisation in StreamUtilsKt. Arity 2 stays, and I update the constructor comment so it refers to invoke. The header comment and override markers get the new names.

Other places may still call h, f or j on these classes, so I still need to check every caller. After the rename they have to use create, invoke and invokeSuspend. A test should build FetchCoroutine with a key and call invoke with a scope and continuation. It should check that the result equals checkRedirect for that key. A second check should confirm that create returns a distinct instance holding the same key.